The route action class is hard to read and maintain because it relies on names that say nothing: an unclear base class and callback interface, a one-letter entry method, a cryptic null-check helper and "unit" value, a route-mode naming helper filed under an unrelated package, and a fragment type with a one-letter arguments setter. Maintainers tracing how routes are shown, started, queued or saved cannot tell what these calls do. The action, and the neighbouring actions built the same way, should use the standard, self-describing function, null-check, unit and fragment names. Behaviour must stay exactly the same.

Today RouteAction extends g6.i_2 and implements f6.a_2, and its entry point is b(), which starts from t5.o_2.a as the return value and switches on mode, calling performAction. Inside performAction, modes 1 and 2 guard their arguments with t5.p_2.r(value, "name"). Mode 1 reports the route start with a "type" taken from io.sentry.util.b_2.O0(params.mode). Mode 3 builds a MapDetailsFragment typed as androidx.fragment.app.s_2 and passes the bundle through g0. None of these names shows what it is. From how they are used, they are clearly a lambda base, a no-argument function, a parameter null check, the Unit singleton, a route-mode-to-text helper, and Fragment.setArguments.

I want RouteAction to extend Lambda and implement Function0, with invoke() as the entry point returning Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces the null checks. The mode name comes from ViewUtils.routeModeName. The details fragment is typed as Fragment and receives its bundle through setArguments. I am renaming rather than wrapping the old names in readable helpers, because a thin wrapper would leave two names for one thing. The other lambda-style actions in the package are getting the same treatment. BuildRouteFromUriAction, DeferredActionTask and BookmarkCategoryAction all move to Lambda plus Function0 or Function1 with invoke, so doing RouteAction alone would leave the package inconsistent.

The naming helper needs care. BuildRouteFromUriAction matches the uri's "mode" query parameter against the same helper's output for each candidate mode. Both places have to resolve to ViewUtils.routeModeName so the analytics "type" value and the accepted uri mode strings stay identical. I also need to confirm that checkNotNullParameter fails the same way the old check did, so a null route still stops the action before any controller state changes. Renaming b() to invoke() changes the method that callers reach through the interface. Wherever a RouteAction is run, including runWhenResumed2 in mode 2 and runWhenResumed elsewhere, the call through the function type probably needs a look to make sure it now goes through invoke.

The ordering and edge cases in the method body must not move. Mode 1 still branches on the kind's ordinal, and ordinals above 2 send nothing. The controller fields are still set before notifications 7, 8 and 9. route.bin is still written before the navigation_start intent. Mode 2 still defers a mode 0 RouteAction instead of previewing directly. Mode 3 still opens nothing when createTrack returns null. The bundle keys "uuid", "type" = 2 and "can_show_on_map" = false stay as they are. The switch in invoke still calls performAction for every mode.

A test should run each mode through invoke() and check the result is Unit.INSTANCE. Mode 1 should record the RouteStart event with the same "type" string as before for each routing mode, and route.bin should exist before the service intent is observed. Mode 2 should queue a mode 0 action. Mode 3 should attach a MapDetailsFragment whose arguments carry the three keys, and should open nothing when no track is created. A null route passed to modes 1 and 2 should throw. A round-trip test should also confirm that routeModeName output parsed by the uri builder maps back to the same mode.